The live-channel row model is annotated with an unclear `s7.b_2` annotation instead of Gson's own field-naming annotation, so it is uncertain whether Gson honours those JSON key mappings. The other media models use Gson's annotation. Channels should map their JSON keys the same way as every other media model. In particular, `horizontalPosterImageUrl` has to land in `horizontalImageUrl` reliably.

Today `MediaChannelDataModel` puts `@b_2("…")` on every constructor property, imported from `s7`. The key names equal the property names in every case but one: `horizontalImageUrl` reads from `"horizontalPosterImageUrl"`. What `b_2` actually is, and whether Gson reads it, is unclear. The new media models (`PreviewDataModel`, `MediaDataModel`, `SingleLiveDataModel` and the rest) all use `com.google.gson.annotations.SerializedName`. If the current annotation is ignored, most fields would probably still parse by matching names, but the horizontal poster would silently stay null. I'm swapping the import to `SerializedName` and keeping the same key string on each property.

I could follow the newer models and annotate only `horizontalImageUrl`, since the other names already match. I prefer to keep every key explicit here. That is the smallest behavioural change, and it keeps the mapping stable if a property is renamed later. The defaults, including `type = MediaRowType.Channel`, and the `MediaBaseModel` parent stay as they are. I still need to search the project for other uses of `s7.b_2` and confirm that this module already depends on Gson. A test should deserialize a channel JSON through the app's Gson instance. It should assert that `horizontalPosterImageUrl` fills `horizontalImageUrl` and that `startTime`, `endTime` and `mobilePoster` come through.